Several fields in Hud have names that do not match what they hold. lastSelection tracks the index of the text currently shown. lastAction holds the measured width of the scrolling text, and debugMode marks the end of the panel slide. These names mislead anyone reading the code or the tests. They should be renamed to describe their real purpose, with the rest of the code and the tests kept consistent.

Hud has a set of misleading names. lastSelection is the index of the last hint text shown, and the menu and hub tests read it by reflection. lastAction is the scroll text width, which is reset to -1 so it gets measured again. lastTab is the scroll speed, which is 2 by default and 5 for keys 106 and 117. animTick is the skill cursor, itemHeight the slot cursor, and pressX and pressY are the scroll offset and start position. debugMode is really the flag for the end of the panel slide. I am renaming each one after its documented meaning, not adding comments, because the comments already explain them and the names are what readers actually trip on.

The tests look fields up by string through Game.field, so the compiler will not catch a stale name. HubWalkTest and MainMenuTest have to switch to "lastTextIndex" by hand. HelpTest, HelpScreen, GameScreen and PlayScreen use the fields directly, so the compiler will flag those. The string-based lookups elsewhere still need a check. Behaviour should not change. The hub test should still expect 12 at slot 4 and 10 at slot 0.